When a server sends a persistent cookie under the same key as a cookie the store currently holds only for the session, the old session cookie stays in memory alongside the new one. The client can then send a stale value. A persistent cookie should fully replace a session cookie with the same key, the same way a session cookie already replaces a persistent one.

In `save`, each incoming cookie's key comes from `cookieKey`. A session cookie goes into `sessionCookies` and its key is dropped from the `persistent` map. A persistent cookie only goes into `persistent`, so any entry in `sessionCookies` under that key survives. The replacement is one-directional. Whatever merges the two maps on load probably still picks up the stale session cookie, or both copies.

The fix mirrors the existing branch: when a persistent cookie is stored, also remove its key from `sessionCookies`. This runs inside the same `synchronized(lock)` block, so nothing new is needed for concurrency. I'll extend the doc comment to describe both directions. I still need to check whether the lookup or load path gives session entries priority, because that decides how visible the bug is today.

A test should save a session cookie, then a persistent cookie with the same key. Loading for that URL should return exactly one cookie, with the persistent value. The reverse order should also be tested so the existing behaviour stays pinned.